The toolbar binding that shows the user's gem and ticket counts does not match the standard androidx data binding API. It calls base-class methods and uses types with short, unclear names, and it reads the view model's user LiveData and the user's gem and ticket values as raw fields. It also has no way to receive its view model through the generic variable-by-id path. It should use the regular data binding lifecycle, read values through the model accessors, and accept the viewModel variable by its id. This lets it compile against the real library and behave like the other bindings.

Right now this binding follows the usual generated layout. The constructor maps ten view slots, clears the tags on the title label, toolbar and subtitle label, and then calls a full invalidation that sets dirty bit 0x4 and schedules a rebind. The execute step reads the user LiveData from the view model and registers it as local field 0. It reads the ticket and gems values, falling back to 0 when the user is null, and pushes the gem count into titleLabel and the ticket count into subtitleLabel. The problem is that every framework call goes through names like v0, A0, t0, y0, q0, C0, x0 and a0, and through types like d_2, n0_2 and x3.c_2. None of these match androidx.databinding or androidx.lifecycle, so the class cannot build against the real library.

The fix is to map each call onto its real counterpart. The full invalidation becomes invalidateAll, the rebind request becomes requestRebind, and the pending check becomes hasPendingBindings. The field-change hook becomes onFieldChange, the execute step becomes executeBindings, the LiveData registration becomes updateLiveDataRegistration, view mapping becomes mapBindings, and the text setter becomes TextViewBindingAdapter.setText. I have to get onFieldChange's parameter order right. The current signature takes the field id before the object, but the framework passes the object second and the field id third. Overriding with the wrong order would either fail to compile or swap the arguments.

In the view model setter, the bare a0(4) becomes notifyPropertyChanged with BR.viewModel. The literal 4 is probably that id, but naming the constant removes any doubt if the BR numbering shifts. The framework will call setVariable by id, and nothing handles that today. I am adding it so it routes BR.viewModel to setViewModel and returns false for any other id. That way generic code such as adapters or include handling can set the view model without knowing the concrete class.

The data reads move to accessors. The view model's user LiveData comes from getCurrentUserLiveData, and the counts come from getTicket and getGems. I still need to confirm that ShareCraneViewModel and User actually expose these getters, and that the LiveData type is androidx.lifecycle.LiveData<User>. I am keeping the alternative of raw field access out because it ties the binding to the models' internal layout. The dirty-flag scheme stays as it is: 0x1 for the user LiveData, 0x2 for the view model, 0x4 for a full rebind, and a mask of 0x7 that forces a full reread.

Two edge cases should keep working. If the view model is null, updateLiveDataRegistration(0, null) should drop the old observer, and both labels should show "0". If the LiveData has no value yet, the labels should also show "0". Other bindings in the module use the same unclear names, so the sibling bindings need the same treatment, including their include setup and the click handlers. ListItemBaseBinding's constructor and its view fields probably need a look too, so that it extends the real ViewDataBinding.

A test should bind a view model whose user LiveData holds known gems and ticket values. After executing pending bindings, titleLabel should show the gems and subtitleLabel the tickets. Posting a new user should update both labels after the next pass. Setting a null view model should give "0" on both. Finally, setVariable should return true for BR.viewModel and false for an unrelated id.